The Subject model calls its list of note ids "active exams", even though the JSON stores it as "noteIds" and the UI treats the entries as notes. The name misleads anyone reading the code. It should use note terminology throughout, with no change in stored data or displayed content.

Today Subject keeps a list called activeExams. subjectToJson writes it under the "noteIds" key, and subjectFromJson reads "noteIds" back through setActiveExams. getAllExams joins that list with the flashcard sets, and SubjectContentFragment shows the result as notes. The real exams list is a separate field, so "active exams" plainly means notes. Its doc comment even says the exams list is left out of getAllExams, which is confusing.

I am renaming the field and its accessors to notes, getNotes and setNotes, and getAllExams to getAllNotes. I am updating the callers in the JSON serializer and the fragment to match. The JSON keys stay "noteIds", so saved data loads as before. A string key rename would need a migration, and this rename needs none. Other callers of the old names probably exist and still need a search. A round-trip test should confirm that note ids come back through "noteIds" and that getAllNotes keeps the order: notes first, then flashcard sets.